When the profile search history grows past its capacity, the oldest entry is queued for removal from storage, but it still appears in the history list given to the UI state. The displayed history should match what is stored and respect the capacity limit.

Right now, once updatedHistory's size is greater than the configured historyIndividualCapacity (or 20 if that config is null), I take the last entry with ListUtils7.lastOrNull and enqueue a RemoveHistoryAction for it through SearchHistoryGlobalManager. The list itself is left alone, so setState gets one entry more than the limit. That entry is about to vanish from storage, so the next load shows a different list than the one on screen. Storage and UI state disagree.

The simplest fix is to remove lastHistory from updatedHistory inside the same null check, before enqueueing, so both happen together. I keep the enqueue as it is, because storage still has to drop the entry. Rebuilding or truncating the list some other way would gain nothing here. The check only trims when the size is over the limit, so just one entry goes each time. That is fine as long as entries are added one at a time, though it probably needs a look if the list can already hold several extra. I also update the comment to say the entry is dropped from the list as well.

A test should add limit+1 entries and assert two things: the state list has exactly limit items without the oldest, and one removal is enqueued for that entry.